The date, time and date-time text fields each call UnaDefaultTextField with different parameter names for the same things: the text, the change callback, the focused placeholder, helper and error text, leading/trailing content, size and paddings. The wrappers are inconsistent with each other and hard to maintain. Callers of the base field should use one shared, consistent set of names everywhere. This includes UnaDateTimeTextField.

UnaDateTimeTextField currently passes value, onValueChange, placeholderValue, helpText, and prefix/suffix for the picker into UnaDefaultTextField. The sibling wrappers each use their own vocabulary for the same arguments, such as hint, hintPlaceholder, startIcon, leadingButton, supportingText and maxInputCount. The base field is being settled on one set of names: text, onTextChanged, placeholderFocused, helperText, alwaysShowHelperText, errorText, leadingContent, trailingContent, textFieldSize, and textFieldHorizontalPadding/textFieldVerticalPadding. Every caller has to follow, or it stops compiling.

In this file I only rename named arguments and keep the values. The onValueChange@ label on the lambda stays, because it is just the lambda's own label used by return@onValueChange. The guard on null, length FULL_DATE_TIME_SYMBOLS_COUNT and formatterError stays as it is. The picker placement logic also stays: picker goes to trailingContent for End/Right alignment and to leadingContent otherwise, matching the old suffix/prefix split. That placement differs from the time and date fields, which put the picker leading for End/Right. I keep the current behaviour and don't unify it here. The other platform's date-time field, the time fields and the date fields need the same renames. Tests should check that the picker position per textAlign and the callback gating are unchanged.